BrowseArtistFragment calls its child fragment manager through single-letter methods named `a` and `b`, which are unclear and probably don't compile against the support library API. Restoring or adding the artist grid should use the standard fragment manager calls so the screen builds and the grid is not duplicated on recreation.

Right now, on restore, BrowseArtistFragment reads selectedPosition from the saved state. It then asks the child fragment manager, through a method called `a`, for a fragment under the ArtistGridFragment class-name tag. If nothing comes back, it builds a transaction through `a()`, followed by `.b(...)` and `.b()`. The arguments make the intent clear enough: a lookup by tag, then a replace into R.id.fl_view with the same tag, then a commit. But these names are not the real FragmentManager or FragmentTransaction API. They are ambiguous, since `b` appears to be used for both replace and commit, and probably don't compile.

I'm switching to findFragmentByTag, beginTransaction, replace and commit, and I'm not changing the logic. The comment says the lookup tag and the add tag must stay equal, so both keep ArtistGridFragment.class.getName(). I chose replace over add to match the container-and-tag arguments already in place. A test should recreate the fragment and check that only one ArtistGridFragment is attached to fl_view and that it is found again by that tag.